The friend list fragment holds values in local variables that are used only once, right after they are set. In the background flush-time lookup and in the row binding this adds noise. Inline them so the code reads directly, with no change in behaviour.

In FriendFragment, the flush-time task's doInBackground stores FriendLogic.getInstance().getLastFriendFlushTime() in a Long named localFlushTime and then returns it. In bindView, a FriendClickListener is built from getActivity(), ui.getUsername() and ui.writeJson(), kept in a View.OnClickListener variable, and passed to v.setOnClickListener. Neither variable is read anywhere else. Each one is a single-use temporary, which is the usual "inline variable" lint finding. The same pattern appears in FriendFragmentNew, HomeFragment, HomeFragmentNew and BloodAnalysisPressedFragment, so I clean this file the same way as those.

I return the getLastFriendFlushTime() call directly and pass the new FriendClickListener straight into setOnClickListener. Evaluation order and arguments stay the same, and the boxed Long is returned as before, so any null or unboxing behaviour in onPostExecute does not change. The rest of bindView keeps the same code, including the avatar and nickname binding. No test is needed beyond checking that a tap on a friend row still opens the listener with that friend's username and JSON, and that the flush-time task still hands its value to onPostExecute.